The outdated-listings screen reads the saved user with an anonymous generic type token and hooks its list up through a generically named listener class. This does not match the screen-specific helper classes other screens now use, and the result is hard to trace or tell apart. The screen's helpers should be named for it, with behaviour unchanged.

Right now `SourceOutDateActivity` reads the `USER_INFO` string from shared prefs and parses it with an anonymous `TypeToken<MemberInfo>` subclass. A null member sends the user to login, and the check after it closes the screen. The list view gets `new ListViewListener(this)`. That anonymous class has no meaningful name, and `ListViewListener` says nothing about which screen owns it. Other screens are moving to named, per-screen token and listener classes that keep a reference to their activity, such as `EditHouseBaseActivity` and the image screens. So I'll follow that pattern here instead of keeping an inline anonymous token.

I'll add a named token class that takes the activity and still yields the `MemberInfo` type. That way Gson parsing, and the null and exception handling around it, stay exactly as they are. Then I can drop the `TypeToken` import from the activity. The list listener becomes a screen-specific class built with `this`. `HouseAdapter` gets an explicit `activity` field pointing at the outer `SourceOutDateActivity.this`, so helpers built from the adapter can reach the activity by name. I still need to check whether anything else refers to the old `ListViewListener`.

A test should pin down three things. A valid stored member parses to the same `MemberInfo`. An empty or bad string still goes to login and closes the screen. Pull-to-refresh and load-more on the list still fire the same handlers.